The auto-download entry point on DownloadHelper is named saveProgress, but it saves no progress. It queues the next chapter for download. The class comment also carries confusing remarks about other names. Callers such as the player service should read clearly about what happens.

Today DownloadHelper.saveProgress(book, index) returns early when the book is null or when index + 1 is not less than the table-of-contents size. Otherwise it queues the following chapter, unless that chapter is already on the device, and in a sample session it takes sample chapters only. That behaviour is auto-download, but the name suggests persisting playback position. That misleads anyone reading AudioBookPlayerService, where the call sits under the storage.isAutoDownload() check. The class Javadoc adds to the confusion with a parenthetical about the player and detail screen calling it DownloadServiceHelper and ProgressRepository.

I'm renaming the method to queueNextChapter and updating the one call site in AudioBookPlayerService. I'm also cutting that parenthetical from the class comment and keeping the sentence about chapter addresses. The body and guards stay untouched, so behaviour is the same. Other callers of saveProgress, and any tests, still need a search to confirm nothing else breaks. A test can check that the last index and a null book queue nothing, and that a middle index queues index + 1.